The key protector is hard to read and review. Cipher modes, key purposes, the API-level check, the shared-preferences mode, the tier numbers, the entry format version, the GCM tag size and the IV length all appear as bare numbers. Several comments exist only to say what a number means, for example "Mode 2 is DECRYPT_MODE". There are also leftover casts, needless toString calls and throwaway local variables. I want the class to say what it means through names, so the sealing and unsealing logic is easy to audit. Behaviour and the stored entry format must not change.

The class seals key material with AES/GCM under one of two Keystore aliases. One is bound to an unlocked device and one is usable after first unlock. The sealed entry is a version byte, a 12-byte IV, then ciphertext plus tag. Today `unprotect` checks `entry[0] != 1` and calls `cipher.init(2, ..., new GCMParameterSpec(128, iv))`. `seal` calls `cipher.init(1, ...)`, rejects an IV whose length is not 12, and writes `result[0] = 1`. Tiers are compared as `0L` and `1L` in `generateKey`, `discardIfNeverUsed` and `aliasOf`. SDK checks are `>= 28`. Key purpose is `3`, and shared preferences open with mode `0`. The code is correct, but each number needs a comment or outside knowledge to decode.

The need is legibility, not behaviour. I use framework names where the framework has them: `Cipher.DECRYPT_MODE` and `Cipher.ENCRYPT_MODE` (2 and 1), `KeyProperties.PURPOSE_ENCRYPT | KeyProperties.PURPOSE_DECRYPT` (3), `Build.VERSION_CODES.P` (28), and `Context.MODE_PRIVATE` (0). That requires importing `KeyProperties`. For values that belong to this class's own format and tier scheme I refer to named constants: `FORMAT_VERSION`, `GCM_TAG_BITS`, `GCM_IV_BYTES`, `TIER_WHEN_UNLOCKED` and `TIER_AFTER_FIRST_UNLOCK`. No other file changes, so these constants have to live in this class. I still need to look at their declarations and confirm the values are 1, 128, 12, 0 and 1. I also need to confirm that `FORMAT_VERSION` is a compile-time constant that can be assigned into a `byte` slot and compared with `entry[0]` without changing meaning. The comments that only translated numbers then go away. The comments that explain layout and the doFinal tag check stay.

Alongside this I drop noise that adds nothing. The `(DefaultConstructorMarker)null` cast on the Companion constructor, the `(char[])null` on `getKey`, and the `(KeyStore.LoadStoreParameter)null` on `load` all go. `KeyStore.getKey` has a single signature. `load` with one argument only matches the `LoadStoreParameter` overload, so the bare nulls still resolve the same way. For the Companion I need to confirm that no other one-argument constructor makes `null` ambiguous. `message.toString()` on a String is redundant. The temporaries in `generateKey(String, boolean)` and `getKeyStore` can return directly.

I considered going further. I could replace the literal 13 offsets with a derived header size, the alias strings in `aliasOf` with the existing `ALIAS_*` fields, and `"AndroidKeyStore"` with `KEYSTORE`. I'm leaving those for now to keep this pass narrowly about unexplained numeric arguments. Touching the entry-offset arithmetic deserves its own careful change, because an off-by-one there breaks every stored key.

The edge cases are the ones where a renamed constant could quietly differ from the old literal. One is the version byte being written and read. Another is the length guard of `entry.length <= 13`, which is unchanged. A third is the IV length check in `seal`. The last is `aliasOf` throwing for any tier other than the two known ones. The fallback in `generateKey(String, long)` for the when-unlocked tier must still only trigger on API P and above. `discardIfNeverUsed` must likewise still only act on that tier and on API P and above.

A test should pin down the byte layout. Sealing must produce byte 0 equal to 1, a 12-byte IV at positions 1 to 12, and a total length of 13 plus the ciphertext. A seal/unprotect round trip must succeed for both tiers. An entry of 13 bytes or fewer must be rejected. An entry whose first byte is not 1 must be rejected. A tier of 2 must make `aliasOf` throw. Entries written before this change must still unprotect, which is the real guarantee that the constants match the old numbers.